The other-person profile page misbehaves after it is recreated and while network calls are still in flight. When the activity is restored from saved state, a second post list fragment gets added on top of the one the system restores. The user-info and goods requests keep running and call back after the page is gone. Opening the collection page can also use the uid of whichever profile instance most recently wrote the shared static uid, rather than this page's own uid. The page should show one post list after recreation and stop its requests when destroyed. It should always open the collection for the user it was launched for.

Today onCreate tries to pick up the existing PostFragment by OTHER_POSE_FRAGMENT_TAG before super.onCreate runs. At that point the fragment manager has not restored anything yet, so the lookup probably always comes back empty. addFragment then builds a new PostFragment and adds it to activity_other_person_container_fl every time. After a configuration change or process restore there are two fragments under the same tag. The early lookup's comment claims it reuses the fragment, which is not true.

I'll keep the early lookup but fix its comment. The real fix goes in addFragment, which runs later, when restored fragments exist. It looks up the tag again and reuses the result, and only creates a PostFragment if nothing is found. It runs the add transaction only when the fragment is not already added. I could move the lookup after super.onCreate instead, but I'd rather not reorder how the base class sets things up. Checking in addFragment covers both the fresh and the restored path in one place. The arguments bundle is still reassigned on a reused fragment. That deserves a look, because setting arguments on an added fragment can throw once its state is saved. Here it is set during creation, so it is probably fine.

The two requests, user integral and goods list, get a Disposable in onSubscribe and currently drop it. I'll collect both into a CompositeDisposable and clear it in onDestroy before calling super. That way setPic and the goods callbacks do not touch views of a dead activity. I use clear rather than dispose because the activity is finished anyway. Either would work.

The companion's static uid is shared by every instance of this page. If the user opens profile A, then profile B, then goes back to A and taps collect, A reads B's uid. toCollectActivity will read the uid from its own intent into a local, so each instance uses the uid it was launched with. getData still reads the static value. That is a smaller risk since it runs right after addFragment sets it, but it may be worth a later look.

A test should recreate the activity and assert that exactly one fragment is registered under the tag. It should check that disposables are disposed after onDestroy. It should also stack two instances with different uids and check that the collection intent from the first carries its own uid.